MainApplication.onCreate starts Firebase by hand only so that Robolectric test hosts, which install no content providers, get it running. That puts test-host concerns into production start-up code. The app should start Firebase the way a phone does, and the tests should still work.

Right now MainApplication.onCreate calls FirebaseApp.initializeApp(this) before it reads tealInstanceId. The comment on that call says why. On a phone the manifest's FirebaseInitProvider has already started Firebase, so the call only returns the existing app. It does real work only under Robolectric, which installs no content providers. So production code is carrying a workaround for the test host. I'd rather make the test host act like a phone than keep a redundant call in the app.

I'll drop the call and its import. On the Robolectric side, every path that builds MainActivity needs to install FirebaseInitProvider first, using Robolectric.setupContentProvider. That means a shared helper in AppSession, called from home(), from StartProgram before buildActivity, and from ShellJobsTest. Any other test that builds the activity directly probably needs the same call, so I still need to look for those. The tests should confirm that the activity still sets up, and that its home screen comes up once the provider is installed.